Movie poster images are built by gluing each photo path onto a host string that is hard-coded separately in every adapter and activity, and the hosts don't even agree. Posters should all load from the festival server's single photo location, configured once, so images stop breaking or drifting.

Right now VenueScrAdapter builds each poster URL by concatenating a literal host string with Movie_photo and passing it to imageLoader.DisplayImage. The same pattern appears in the other screening and movie adapters and in the activities that read the file cache. Each spot carries its own literal, and some of them differ from one another, so pointing posters at the festival server means editing every copy and hoping none is missed. I'll replace the literal with the shared Constants_ThessFest.PhotosPrefix and add the import. The comment needs updating too, since Movie_photo must now be a path under that prefix rather than under a host.

This matters beyond the adapters. MoviePresantation_Activity uses the full URL as the file-cache key, and that key has to match what AsyncReceiveMovieImage writes. That activity and PostFacebookActivity therefore have to use the same prefix, or cached images will never be found. The prefix has to be exactly right: a missing or doubled slash at the join would break every poster. A test should check that an adapter's URL and the activity's cache key come out identical for the same photo path.